ResultConsumer, the consumer that handles download results, still relies on opaquely named helpers. Its interface is b_2 and its null check is h_2.a. It also reaches the view model through static-style accessors. That makes it hard to read and ties it to classes that no longer fit the view model as it is now written. It should plainly be an RxJava consumer and work with DownloadViewModel's ordinary members. Its behaviour for both result kinds must stay the same.

Today ResultConsumer implements b_2 and checks the incoming item with h_2.a(it, "it"). It calls DownloadViewModel through static forms: onNewItem(viewModel, it), getItems(target) and onItemResult(viewModel, it). Kind 0 first tells the view model about the new item and then inserts it at index 0 of the items list. After that it posts 4 to loadState and posts the item to selectedPost. Kind 1 only forwards the item to onItemResult. The view model is now Kotlin with a public items list and member functions. It subscribes with io.reactivex.functions.Consumer. So the static entry points probably no longer exist, and b_2 is unclear as a type for a subscriber. I switch the class to implement Consumer. I use Intrinsics.checkNotNullExpressionValue so a null item still fails before it reaches the view model. I call viewModel.onNewItem(it), getItems().add(0, it) and viewModel.onItemResult(it) as instance calls.

The order in kind 0 has to stay as it is: notify the view model, insert, then post the load state and the selection. Sibling observers like LinkObserver and AdContainerObserver get the same treatment, with Intrinsics and instance calls on DownloadFragment. I still need to check that onNewItem and onItemResult are not private in the Kotlin class. A test should feed an item through each kind. It should confirm that kind 0 puts the item first, posts 4 and selects it. It should confirm that kind 1 forwards only, and that a null item throws.